The dialog handlers in MineFragment have names that say nothing about what they do, and one is plainly misleading. The update prompt's "yes" and "no" buttons end up in `payloadCallback` and `callback`. The environment picker's item-selection handler is called `NegativeListener`, even though the real "取消" button uses a separate dismiss listener. Anyone reading the update or environment-switch flow has to trace each forwarding class to learn which button does what. I'd like the handlers and their forwarding classes named after the action they handle. Behaviour should not change at all.

Today MineFragment wires its dialogs through small forwarding classes that call static methods on the fragment. On the `svn_update` click, the "是" button gets `MineFragmentPayloadCallback`, which calls `payloadCallback`. That method downloads the APK if `NetworkUtils.isConnected()` is true and otherwise takes the other branch. The "否" button gets `MineFragmentCallback`, which calls `callback`, and that only dismisses `confirmDialog`. In the environment picker, `setSingleChoiceItems` is given `MineFragmentNegativeListener`, which calls `NegativeListener`. That handler sets `selectedBaseUrl` by the chosen index and dismisses the dialog. The positive button goes through `MineFragmentConfirmListener` into `ConfirmListener`, which stores `base_url` and shows a toast.

The problem is only naming. "Payload" and "callback" describe how the methods are called, not what they are for. `NegativeListener` is wrong outright: it handles choosing a list item, while the negative "取消" button is wired to `MineFragmentDismissListener`. A reader could easily think picking an environment cancels something. Capitalised method names like `ConfirmListener` also read as types.

I'll rename the handlers by role. The update pair becomes `onUpdateConfirm` and `onUpdateCancel`. The environment pair becomes `onEnvironmentChosen` and `onEnvironmentConfirm`. The forwarding classes whose names are misleading get matching names: `MineFragmentUpdateConfirmListener`, `MineFragmentUpdateCancelListener` and `MineFragmentEnvironmentChoiceListener`. `MineFragmentConfirmListener` already describes the positive button well enough, so it keeps its name; only its doc comment and call target change. `MineFragmentDismissListener` stays as it is.

I could replace the forwarders with inline anonymous classes or lambdas. That would change how listeners are built, not just what they are called, so it falls outside this cleanup. Keeping the current structure keeps the change a pure rename. Signatures stay the same, the `fragment` first parameter stays, and the update confirm still gets `apkUrl` and `versionName` through the same two captured strings. Those strings are still called `key` and `value` inside the forwarder, whose comment still talks about a key and value. That is slightly odd, but I leave it alone.

Since these are static methods called from other classes in the package, I need to grep for any other references to `payloadCallback`, `callback`, `NegativeListener` and `ConfirmListener`, and to the old class names. Any I miss would fail to compile rather than fail quietly, which is reassuring. The class files are renamed, so build scripts or keep rules that name them probably need a look too. A test should pin down that behaviour is identical. "否" dismisses the update dialog. "是" starts a download only when connected. Choosing an item sets `selectedBaseUrl` and closes the picker. "确定" writes that URL to `base_url`.